The large-picture action in ActionFunction0 still opens its screen through the old navigator's NavigationIntent. Other code is moving off the old packages, so this action should go through the router instead. The behaviour must stay the same: the same scheme, the same image URL, the same screen.

Today case 3 of ActionFunction0 builds a bundle holding the image URL under the LargePictureArgumentProvider key. It takes the scheme_large_picture string from the resources reached through ActivityFinisher, formats it with NavigationIntent.FORMAT into a VIEW intent with the DEFAULT category, and starts it with new NavigationIntent(intent).start(context). What needs to change is the dependency, not the behaviour. Nearby code is moving imports to new packages; for example, CouponTypes now comes from the coupon service package. This class still pulls from navigator.

I will swap the import for router.IntentRouter. I will use IntentRouter.SCHEME_FORMAT for the URI and navigate(context) to launch. The bundle key, action and category stay as they are.

Two things still need a look. I should check that SCHEME_FORMAT has the same placeholder layout as FORMAT, or the URI will differ. I should also check that navigate resolves and starts the intent the way start did.

A test should tap through case 3 and assert three things about the launched intent: its data URI, its category, and the ImageUrl extra. It should also assert that the action returns Unit.